Robolectric UI tests that read VpnViewModel state through ViewModelProvider get the wrong ViewModel once more than one test runs in a process. Each test gets a fresh Application, but the cached AndroidViewModelFactory keeps the first one. Later tests then see stale state. Every test, including the new settings tests, should get ViewModels tied to its own Application.

BackendRule already resets per-test state before each test. It sets the backend override property, clears the app's dataStore, grants POST_NOTIFICATIONS and resets the VpnService prepare result. What it does not reset is lifecycle's AndroidViewModelFactory. That factory keeps a static singleton holding whichever Application first asked for it. Robolectric builds a new Application for every test but keeps the same process, so the singleton probably stays bound to the first test's Application. An AndroidViewModel like VpnViewModel then gets a dead app, a dead dataStore and a dead backend. The new SettingsTest would hit this. It asserts on ViewModelProvider(activity)[VpnViewModel::class.java].uiState across tests, and in one test across a relaunched activity.

Lifecycle offers no public reset, so I null the private static _instance field by reflection in the rule's before step. I do it before the dataStore clear. The field name is an internal detail, so a lifecycle upgrade could break it. A short comment explains why. A suite running several Settings and Connect tests in one process should pin this down, each test seeing its own fresh state.